The clean-confirmation panel binding is the odd one out among the bindings: its model setter is named setModel, while the others use setViewModel. Callers cannot treat it the same way. It should follow the common base and setter naming so every panel is driven alike.

Today ActionPanelBinding extends BaseActionPanelBinding and overrides setModel(ConfirmDialogViewModel). That setter registers the value in slot 0 so its property changes reach onFieldChange with localFieldId 0. The sibling bindings, such as ViewGrantAccessBinding and ViewLocationBinding, expose setViewModel instead. A new abstract base, ConfirmCleanBinding, declares setViewModel(ConfirmDialogViewModel) and holds a protected mModel. So I rebase ActionPanelBinding onto ConfirmCleanBinding and rename the override to setViewModel. The body stays the same.

I keep the change to the base class and the method name rather than adding a setModel wrapper. A wrapper would leave two entry points and keep the inconsistency alive. Because the override is annotated, a name mismatch fails to compile. Every caller that still calls setModel on this binding or on BaseActionPanelBinding needs a look. I should also confirm that the fields and views this class relies on from BaseActionPanelBinding exist in the new base, since ConfirmCleanBinding only shows mModel. A test should call setViewModel with a model and with null, then check that the title, subtitle and both buttons rebind.